The view models and their data-binding classes refer to the command type through an unreadable, cryptic import name (sometimes aliased as `Command`). That makes the code hard to read and search. I want every place to use the descriptive `BindingCommand` name from the basemvvm library, with behaviour unchanged.

Right now `WebViewViewModel` imports the command class as `b` and builds `titleCommand` as `b<Any>` around a `WebViewViewModelStatusThreeCallback(this)`. Other view models do the same, and `CollectionViewModel` and `CalculateDetailViewModel` hide it behind an alias called `Command`. The generated-style binding classes (`FragmentWebviewBindingImpl`, `ActivityMainBindingImpl`, `ActivityCollectionBindingImpl` and others) declare their locals with that same cryptic type. The class is `com.svkj.basemvvm.binding.command.BindingCommand`, and it should be named that way everywhere.

Adding an alias everywhere would keep two names for one type, so I'll import the real name directly and drop the aliases. This is only a change of type name. The constructor argument, `@JvmField`, and nullability such as `ThirdViewModel.imageCommand` being null all stay as they are. Every Java binding impl that declares a local of this type also needs a `BindingCommand` import, added where it used the fully qualified name as `ActivityCollectionBindingImpl` does, or it won't compile. A build, plus a check that the title click still runs the callback, is the main thing to confirm.